The websocket connection class is named EventBus2, which reads like a generic event bus. It is really the socket to the gateway: it holds the connection state, the retry counter and the pending request callbacks. That name misleads anyone who reads or uses it. The class and its nested types should be renamed to something that says what it does, and every caller, including the quality menu view, should be updated to match. Behaviour must not change.

In the quality menu view, the auto-quality flow builds an EventBus2.DataListener and runs on the result. On success it calls requestQualityWithCallback, which passes a second listener to switchQuality on the GameInfo. requestQualityWithCallback also takes EventBus2.DataListener as its parameter type. The class is being renamed to GatewaySocket, and its nested types move with it: DataListener, ResponseCallback, Listener and Worker. Because of that, this file's import, both lambda constructions and the method signature must all name GatewaySocket.DataListener. The other option is a typealias or a thin subclass kept under the old name. I'd rather not do that, because it leaves two names for one thing, and the whole point is to get rid of the misleading one.

No logic here changes. The null check on mb1, the post wrapping, the ResultData checks and the runnable call all stay as they are. Other files need the same switch. These include WsClient's casts and its comment, the map type in PendingRequests, and NoOpDataListener's interface. GameInfo.switchQuality's parameter type probably needs the same change; I still need to check it. A clean compile is the real test. I'd also add a check that auto-quality still invokes the runnable when ResultData comes back.